Every place that reads a component from a `BaseEntity` has to cast the result of `getComponent` by hand. That repeats the type on each line and clutters the item providers and detail screens. Callers should get the component type they assign to, with no casts, and behave exactly as they do now.

Today `VideoItemProvider2` fetches the identity, list item, media, favorite and link components by fixed integer keys (1, 8, 16, 256, 512). It casts each to its concrete type. The same pattern repeats in `HomeVideoItemProvider`, `EcsArticleItemProvider`, `HomeLargePicBaseEntityProvider` and `HomeDetailsActivity.onEntityLoaded`. These casts are only noise, because the key already fixes the type. Once `getComponent` infers its return type from the assignment target, each call site can drop the cast. I prefer that to a `Class` argument or one typed accessor per component. The keys stay plain ints, and the call sites change only by losing the cast. `BaseEntity.getComponent` itself still needs a look to confirm it has that generic form.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a key mapped to the wrong type still throws `ClassCastException` at that call site. A missing component still comes back null and fails on first dereference. The existing comments about that stay accurate. A test should bind a fully populated entity and check the views are filled. It should also check that a mismatched component type still fails at the lookup.